A thread blocked waiting for a response by key on this long-keyed guarded queue cannot be released when its session shuts down, so it waits forever. An interrupted waiter does not give up either; it keeps looping. The timed lookup can sleep past its own deadline. The wait statistics (`waitCnt`, `waitTime`) are shared by every queue in the process, so one session's numbers mix with everyone else's, and resetting them is not synchronized. The goal is a queue that can be shut down to free blocked readers, gives up promptly on interruption, respects its timeout, and keeps correct statistics for each instance.

Right now `waitCnt` and `waitTime` are static, while `maxPeak` belongs to each instance. Each queue's getters therefore report totals across all queues, and `resetCount` clears counters that other instances still use. `resetCount` is also unsynchronized, although the counters are updated inside synchronized methods. I'll make the two counters instance fields and synchronize `resetCount`. `get(long key)` loops on `wait()` until the key appears and has no exit condition. When a session goes away, for example when `TcpNet` closes its queues, a caller waiting on `respQueue` is never woken.

I'll add a per-instance liveness flag to the `get(key)` loop condition and a synchronized `close()` that clears the flag and calls `notifyAll()`, so every waiter in `get(key)` rechecks and leaves. The flag is only read and written under the monitor, so it needs no volatile. Every catch of `InterruptedException` currently restores the interrupt flag and keeps looping. A later `wait()` then throws again at once, so the thread spins instead of stopping. Each of those loops should break after restoring the flag. I still need to check what the non-keyed take does with an empty map once it breaks out and calls `map.removeFirst()`. The timed keyed get always waits `timeout / 10` with a floor of 10 ms, even when less time is left. Capping the wait at the remaining `time` keeps it from overshooting the deadline. Callers that share these queues also need to call `close()` on `respQueue` at shutdown.

Tests should check four things. Two instances keep separate wait counts. A thread blocked in `get(key)` returns after `close()`. An interrupted waiter returns with its interrupt flag still set. A timed keyed get comes back close to its deadline.